The DESOLIZARD entity type registration does not compile. The builder call cannot work out the entity type from the method references passed to it, so the mod fails to build. The registration needs to compile while keeping the current spawn, tracking and size settings.

Right now DESOLIZARD is built with EntityType.Builder.m_20704_, passing BitterCritterEntity::new as the factory, and later it passes BitterCritterEntity::new again to setCustomClientFactory. The comment above it says the server factory and the client factory use different constructors, so BitterCritterEntity probably has overloaded constructors. That makes the first constructor reference ambiguous for generic inference. The builder's type parameter can't be settled from the factory argument alone, so javac can't pick the constructor or infer the builder type that register expects.

The least invasive fix is to write the type witness, EntityType.Builder.<BitterCritterEntity>m_20704_. It pins the type and leaves the call chain alone. I could use explicit lambdas or a cast to the factory interface instead, but that is noisier. The other settings stay the same: AMBIENT category, velocity updates, tracking range 64, update interval 3, and size 0.4f by 0.3f. Other registrations that pass overloaded constructors probably need the same witness and are worth checking. The test is simply that the project compiles and the entity still registers and spawns on the client.